The order-type selection still builds its flow data with the old names: locationId, locationName and curbsidePickup. It also checks curbside availability through isCurbsidePickupEnabled(). The order flow data classes and Location now use restaurantId, restaurantName, isCurbsideFlow and isCurbsideEnabled(), and other navigators already build take-out flow data that way. This file needs to match so it compiles. Pickup, curbside, time-slot, quick-order and pay-at-counter selections should keep opening the same flows with the same values.

Right now toOrderFlowData maps each OrderTypeSelection to a FlowData. PickupOrder and CurbsideOrder both build ShowMenuItemListForTakeOutFlowData from the location's id and name, and differ only in the curbside boolean. TimeSlotOrder and QuickOrder pass id and name. PayAtCounter builds ShowBarcodeFlowData with the id and OrderType.TakeOutOrder. ScanAndPayOrder passes the Location itself. Further down, CurbsideOrder is added last only when location.isCurbsidePickupEnabled() is true. The parameter names and that Location method have been renamed, and the navigators already use the new ones, for example isCurbsideFlow = true in the curbside navigator. So this file is left referring to names that probably no longer exist.

My fix is a pure rename. I'll use restaurantId and restaurantName for location.id and location.name in every flow-data constructor, and isCurbsideFlow in place of curbsidePickup with the same false/true values. The availability check becomes isCurbsideEnabled(). I'm not restructuring anything: ScanAndPayOrder still takes the whole location, and curbside stays appended last. I'll update the KDoc to name isCurbsideFlow. I should probably also grep for any remaining callers of isCurbsidePickupEnabled or the old named arguments elsewhere. A test should pin down that pickup gives isCurbsideFlow false and curbside gives true, with the matching restaurantId and restaurantName. It should also check that CurbsideOrder appears, as the last entry, only when isCurbsideEnabled() is true.